After a successful registration, the register screen opens the home screen by referring to MainActivity directly, as the other login and phone-verification screens do. The account screens should no longer depend on MainActivity at compile time, and should still store the user with type "1" and then land on home.

Right now the success handler in SubmitRegisterActivity sets the user type to "1", stores the user through UserManager and then calls MainActivity.invoke(this). That static call is the only reason the class imports MainActivity. I want to remove that tie so these screens can be kept apart from the home package. I will start the activity with an explicit Intent that names "com.veldania.souyue.headline.MainActivity" as a string. I could move invoke into some shared helper, but that still needs the class, and the string form matches what LoginActivity, VerifyPhoneActivity and PushResultActivity are getting at the same time.

The risk is that a wrong name only fails at runtime, so the string must match the registered component exactly. invoke may also have set flags or extras that I would lose, so I still need to check what it did. I also need to make sure Intent is imported here. A test should check that a successful registration stores the user with type "1" before the home activity is started, and that the started intent points to that component name.